The tile tree class has accumulated noise that makes it harder to read than it needs to be. Some casts do nothing because the value already has the target type. The accumulator flags in the add and remove paths are named `boo`, which says nothing about what they track. Similar redundant casts appear elsewhere in the tiling code, for example in the hasher's zoom-bit computation. I'd like this tidied so the code says what it means, with no change in behaviour. That way later work on the tree isn't slowed by misleading or meaningless details.

In the split routine, each item is pushed into the four children with `(byte) maxZoom`. The add routine's recursive branch, though, passes `maxZoom` to the same children's `add` with no cast. That strongly suggests `maxZoom` is already a byte there, so the cast is dead weight. I still need to confirm the declared type in the split path before dropping it. In the search path, `found.add((T) item)` casts an element taken from a `for (T item : items)` loop, so it is already `T` and the cast adds nothing. In the add and remove branches, a flag called `boo` ORs together the results of calling all four children. It records whether any child accepted or dropped the item, so `added` and `removed` describe it properly. I'm keeping the |= over all four children as it is, not switching to a short-circuit form. The comments explain that an item can span several children, so every child must be visited.

The same kind of cast sits in the hasher: `(int) (2 * this.maxZoom)`. Multiplying a byte by an int literal already promotes to int, so the cast can go, and `zoomBitsIndex` and `xyMask` come out identical. Other tiling classes probably carry similar leftovers, and I'll sweep them in the same pass.

None of this should change behaviour, so the main risk is a type that isn't what I assume. A wrong assumption would show up as a compile error rather than a silent change. Existing tests should be enough to pin this down. Adding an item that spans several children should still return true, and removing it should still return true and clear it from every child. A search should still return the intersecting items, and hashes for a given maxZoom should be unchanged.